Sharing a profile mixes up the share text and the share link. The key for the profile share text currently holds the same value as the key for the profile share link. Whatever is stored or read under one overwrites or returns the other. Each should keep its own value so shares show the right link and message.

In ApplicationConstants, PROFILE_SHARE_LINK and PROFILE_SHARE_TEXT are both set to the string "PROFILE_SHARE_LINK". These constants are probably used as keys into a preferences store, an intent extra bundle or a config map. If so, writing the text under PROFILE_SHARE_TEXT clobbers the link, and reading either one gives whichever was written last. The neighbouring constants, such as PROFILE_SHARE_DETAILS and IGNORE_MY_REFERRALS, all use their own name as their value. The fix is to follow that pattern and set PROFILE_SHARE_TEXT to "PROFILE_SHARE_TEXT".

One edge case needs a check. If data was already persisted under the shared key, existing installs would look up the new key and find nothing until it is written again. The call sites should be reviewed for a sensible fallback. Also, FIND_FRIENDS_GET_GEFERRALS looks misspelled, but I'll leave it alone because its value matches its name. A test should assert that PROFILE_SHARE_TEXT and PROFILE_SHARE_LINK are distinct, and that storing both keeps each value separate.